When the "Your schedule" card's fetch fails and the user taps Retry, the app reloads the whole home card list instead of fetching the schedule again. Retry should re-request the schedule and deliver the result to the card that asked for it. The home list should stay as it is.

Today the schedule fetch's error path in DynamicCardsPresenter first calls the callback with an empty model, with responseStatus 1 and null data. It then passes handleError a bundle holding FETCH_HOME_QUERY and the type "FETCH_HOME_CARDS_API". onRetry takes that to its home-cards branch, which calls fetchHomeCards with the schedule query. So a retry does not re-ask for the schedule, and whichever card was waiting on the callback never gets a fresh answer. I could send the right query through the existing home branch, but the callback cannot go in a Bundle. Instead I'll remember the last failing callback on the presenter, put the query under "QUERY", and tag the error "FETCH_YOUR_SCHEDULE". onRetry then calls fetchYourSchedule again with that callback. If no callback is stored, the retry does nothing.

The test should no longer clear the card views or wait for the home list to come back. After retry it waits for the callback's responseStatus to reach 0. It then checks that the data holds the two schedule items and that card 2 still shows the same schedule rows.